The request code that fetches signed residents, in SearchResidentsActivity and in the other screens that call getSignResidentAndTeamIdsList, casts `baseActivity` to `BaseActivity` every time it reads the access token or index info. The casts are noise. The code should read `application` straight from `baseActivity`, and the requests must behave exactly as they do now.

Right now every place that builds the `cas.residentService` / `getSignResidentAndTeamIdsList` request writes `((BaseActivity) baseActivity).application` to get the access token and the `IndexVo`. This shows up in SearchResidentsActivity and in many fragments and activities, and BodyTestMainActivity also does it for the `IndexVo` in the chinese-medicine call. The casts suggest `baseActivity` was once a looser type. I expect its declared type now exposes `application` directly, which makes the cast redundant, but I still need to check the field declarations in the base classes before I depend on that.

I'll drop the cast and keep each access token and `getIndexInfo()` call exactly as it is, in every file. I'm not going to add a helper for the shared header-building, because that would be a bigger refactor than this cleanup needs. The only risk is a class where `baseActivity` has a type without `application`, and the compiler will catch that. There's no new behaviour, so a clean build plus the existing resident-list requests still sending the same headers and params is enough to verify it.